In international quick ship, when a seller enters a foreign postcode for a new customer on step three (for example a Canadian one, M5V3L9), the city and state should be filled in as Toronto and Ontario, and the state field should stay on screen so the seller can check or change it. Today the state field does not stay shown after the postcode fills it in, so the seller cannot see or correct the state before shipping. The state field should remain visible and editable, and this flow should have test coverage.

In the step-three binding, `t` is the state TextView (quick_ship_step_three_t_t) and `u` is the LinearLayout quick_ship_step_three_t_u, looked up with rootView.findViewById. The include that brings this layout in gives the layout's root that same id. findViewById checks the view itself before its descendants, so the lookup probably returns the included root rather than the inner LinearLayout. Whatever the fragment does to `u` after a postcode lookup, such as changing its visibility, then probably lands on the whole included block. That would explain why the state text gets its value but is not shown.

I'll switch that lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...), which searches only the children, the way generated bindings do. Renaming the id or the include would also work, but it would touch layout files and any other code that refers to the id. Keeping the id and narrowing the search fixes the one place that confuses the two views. The other lookups in this binding go through `form` or use ids that are not shared, so I'll leave them alone. It is still worth checking whether other bindings look up an id that an include also gives its root.

The test goes through the whole international flow. It adds a pickup address and a Toronto customer, recharges the wallet, adds a "Road Cargo" courier and puts KYC on file. It then fills the parcel, sets the HSN, picks Canada and CAD, and chooses the courier to reach quickShipFragmentThree. There it types M5V3L9 into the pincode field and waits until the international city field reads Toronto. It asserts that the city and state together read "Toronto Ontario" and that the state view's isShown is true. isShown is the key check, because it fails if any ancestor of the state view is hidden, which is exactly what the wrong lookup would cause.